Our activities set up edge-to-edge layout and window-insets handling through cryptic helpers (o_2.g, n_2.b_2.c) and leave an unused WeakHashMap local behind. The action bar is configured with differently named methods (configure, setup, setMode) from screen to screen. The code is hard to read and maintain. We want the standard AndroidX calls and one consistent action-bar call, with behaviour unchanged.

In onCreate, on API 30 and above, SeatTicketingActivity calls o_2.g(getWindow()). It then builds a WindowInsetsAndMapperHelper(8) for the root view and registers it through n_2.b_2.c(root, listener). Along the way it reads n_2.a into a WeakHashMap<View, r_2> local that nothing uses. The names hide what is going on. By the way they are used, o_2.g probably turns off decor-fits-system-windows, and n_2.b_2.c probably sets the insets listener. So I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener directly. That lets me drop the G.* imports and the dead map local. I'm keeping the SDK_INT >= 30 guard as it is, even though WindowCompat works on older versions too, so the set of devices that go edge-to-edge stays the same.

In onStart, actionBar.configure(BACK_TITLE_ID, 2131689629) becomes setButtonTitle, the name used in every activity. ActionBarView has to expose that method, and the other call sites in the related activities need the same switch. A quick check on a device running API 30 or higher should confirm two things. Content still gets the same inset padding around the system bars. The back-and-title action bar still shows the same string.